The forgot-password screen's request code uses misleading local names. The Gson request object is called `requstSe`, which is misspelled. The background task's parameter is `user` and the JSON payload is `notifyReqJson`, though nothing here is a user or a notification. The names should describe what the values are, so readers aren't misled, without any change in behaviour.

`ForgotPwdPostQuery` builds a `ForgotPwdRequest` held in `requstSe` and serializes it with Gson. The async task's `doInBackground(String... user)` takes the first element as `notifyReqJson` and sends it in a POST to `constants.getPOST_CHANGE_PWD_URL()`. These names look copied from a notification or user flow. They hint that the string is user data or a notify payload, when it is really the forgot-password request body.

I'll rename them to `request`, `params` and `forgotPwdReqJson`. In `doInBackground` there is another local `HttpRequest request`. That's fine, because the new `request` is local to `ForgotPwdPostQuery`, a different method. All three are locals or parameters, so renaming the varargs parameter doesn't change the override signature or any callers. I won't touch the URL getter name or the hardcoded token header here, to keep this a pure rename. There is no behaviour to test beyond checking that the file compiles and still posts the same JSON.